The new shop review screen cannot have a view model bound through its layout, and the rating header cannot update on its own. Its binding should support data binding with a view model, so the rating section and list react to that view model's state.

Today the private constructor of ActivityNewShopReviewBindingImpl passes only the RecyclerView from bindings[5] and the ValratecTitleBar from bindings[4] to its parent. The parent is being turned from a plain ViewBinding into an abstract ViewDataBinding. Its new protected constructor takes the binding component, the root, a local field count, then frameLayout, ratingBinding, recyclerView and titleBar, in that order. So the old call no longer matches, and the FrameLayout and included rating binding are never passed through.

I pass 2 as the local field count. That probably means one observable for the vm and one for the included rating binding, and the field-change handling in the impl needs checking to make sure it agrees. I cast bindings[2] to FrameLayout and bindings[3] to ItemRepairShopReviewRatingBinding. The tag clearing on the CoordinatorLayout and the CollapsingToolbarLayout stays as it is. The impl also has to provide setVm and set mVm, which is worth checking. A test should inflate the layout and check that frameLayout, ratingBinding, recyclerView and titleBar are all non-null. It should also check that setting a RepairShopReviewViewModel is reflected by getVm.